The fragment helper that sends analytics events only takes the posting event class, and it always sends a posting event no matter which class the screen passes. The posting detail screen now needs to report other kinds of events, such as a contact-form lead, through the same helper. It also calls the login check as isLoggedIn, which does not exist yet.

Today trackEvent declares its eventClass parameter as Class<CronutPostingEvent>, but it never uses it. It always builds a CronutPostingEvent from the label and the values. A screen that wants to send a different event type cannot, and passing a class looks meaningful when it is not. I'll widen the parameter to Class<out AnalyticsEvent> and create the event from that class. Since the helper only has a label and a string list, I'll look up a public constructor taking String and List and call it with the label and values.toList(). The new ContactFormEvent has that shape, and CronutPostingEvent probably does too, because it is already built that way. CronutPostingEvent probably extends AnalyticsEvent as well, which the tracker's track signature should confirm.

A class without that constructor, such as the contact-request events with many named parameters, will fail at runtime with a reflection exception. Callers need a look to make sure they only pass suitable classes. Tests should check that the instance sent to the tracker is of the requested class and carries the label and joined values. I'll also add isLoggedIn beside isLogged, delegating to the same check.